The raw config is read from resources in two places with two hand-written buffer loops, and the "sources" list is parsed separately from everything else in it. File copying is also written out by hand in the bitmap cache and in the backup/restore tasks. I want the config read and parsed once, with its sources available alongside the other settings, and one shared way to read and copy streams. That way the behaviour stays consistent and there is less duplicated I/O code to maintain.

Right now `SettingsManager.readConfig` opens `R.raw.config`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. `SourceManager.getConfigSources` then opens the same resource again, runs the same loop, builds a fresh `JSONObject` and pulls "sources". Any exception there is logged and the sources gathered so far are returned. A single bad entry makes `getJSONObject` throw, which drops that source and every one after it. My plan is for `SettingsManager` to keep the array from its one parse as a `sources` field, using `optJSONArray` so that a build without sources leaves it null. `SourceManager` then reads it through `appContext.config`, which is probably the settings instance. It guards against null, uses `optJSONObject` so a non-object entry is skipped instead of aborting, and keeps the same url/name/title/tag defaults. One edge case: `sources` is assigned after the required `getString` calls, so if one of those throws, it stays null and the source list comes back empty.

For the stream code I am putting a read helper and a copy helper in the existing `FileSearcher` util. I still need to check that its read result decodes UTF-8 the way `readConfig` did. The copy helper needs to close both streams and replace `BackupRestoreTask.copyFile` (which loops while `> 0` and flushes) and the loop in `BitmapCache` (which loops while `!= -1`). Both restore tasks then call the shared helper. Tests should cover: sources missing gives an empty list, entries without a url or that are not objects are skipped, name falls back to url, and tag is null when absent. A copied file should match the source byte for byte.